Login analytics calls go through a set of loosely named ParamEncoder helpers, such as reportAction, reportVcodeResult, reportEvent, reportCount and reportStatus. Several of them record the same kind of login event under different names. The reporting API should use clear, purpose-named entry points, so that every login step reports consistently and is easy to find.

In PhoneVcodeBindCallback the bind step calls ParamEncoder.reportAction(3, 1, "") when the result code is 1. On failure, when the result is a GraphRawObject, it calls reportAction(3, 2, "" + ret). Sibling callbacks report the same (step, outcome, detail) shape through different helpers. PhoneVcodeResultCallback uses reportVcodeResult(2, …), and PhoneVcodeSetPwdCallback uses reportAction(1, …). The cause is just naming drift in the encoder's API. I am converging these on one login-action method, reportLoginAction, and moving click counts onto reportLoginClick. Here the fix is a direct rename with the same arguments.

The arguments, step number 3, and codes 1 and 2 stay exactly as they are. The loading-dialog and vcodeView behavior around the calls stays the same too. The other callers move in the same pass, including the third-login listeners and EmailVerifyCallback. Some call sites for encodeLoginType now name app.params.ParamEncoder in full, which suggests two ParamEncoder classes are in play, so the imports still need a check. A test should pin that the bind success and failure paths emit step 3 with the right outcome code and the ret string.